The arity check in SyncLogComponents gives the wrong answer for two function types. An r61 value is never matched to arity 12, and a c71 value is never matched to arity 22; both fall through to -1, so the check reports a mismatch. Any value of those types is rejected or handled wrongly when its arity is checked. Every function type in the ladder should map to its own arity.

The method runs through a chain of instanceof tests. Each one maps a function-like type to an arity number, and the result is compared with `arity`. The chain jumps from q61 at 11 straight to s61 at 13, so there is no entry for 12. It also ends at b71 with 21 and returns -1 after that. This means r61 and c71 values probably get -1, and the equality fails even when the caller asks for exactly 12 or 22. I'm assuming r61 and c71 are the matching interfaces for those two slots. The naming pattern points that way, but I should confirm it against their declarations.

The smallest fix is to insert the r61 test between q61 and s61, and add c71 → 22 ahead of the -1 fallback. That keeps the style of the ladder and avoids restructuring it. A test should check that instances of r61 and c71 match 12 and 22 and fail for other arities, that neighbours such as q61, s61 and b71 keep their values, and that an unrelated object still gives false.